The course list builds its modality and status labels through StatusModalityMapper, but its calls use accessor names that no longer match the mapper's API. Another screen also calls the mapper under different names. The course list should use the mapper's current names, so the label, icon and colour lookups resolve consistently across screens and the code compiles.

Right now the course list's content lambda calls StatusModalityMapper through getModalityLabel, getModalityIcon, getStatusLabel and getStatusColor. The other course list variant calls getModalityName and getStatusName for the same lookups. The mapper's accessors are now modalityLabel, modalityIcon, statusLabel and statusColor, so both call sites need to move to those names. I'm only renaming the calls. I'm not adding aliases in the mapper, because keeping two spellings is exactly how these call sites drifted apart.

The defaults around each lookup stay as they are. A null modality still falls back to ModalityType.Online's code for both the label and the icon, so the two always describe the same modality. A null status still becomes "" before both the label lookup and the colour lookup, and color stays an Integer that can be null. A test should pin these behaviours down: a null-modality course should show the online label and icon, and a null-status course should get the empty-string label and colour. Any other callers of the old mapper names probably need the same update.